When a lateinit-style property like `hostsProvider` is read before it is set, the error path calls a helper on `Objects2`. It should instead go through Kotlin's standard intrinsic for uninitialized property access. This keeps the failure consistent with the other classes that share this pattern.

In `Mappers2`, the branch that builds a `LaunchAction` checks `hostsProvider`. If it is null, the branch calls `Objects2.throwUninitializedPropertyAccessException("hostsProvider")` and then `throw null`. The same pattern appears across many classes: `mobiusLoop`, `viewContext`, `ad`, `elementFactories` and others. Each one routes through `Objects2`, which is an unclear helper instead of the Kotlin runtime's `Intrinsics`. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, so the exception type and message come from the standard runtime.

The change here is small. I import `Intrinsics` and swap the call, keeping the property name string and the trailing `throw null` as they are. The non-null path returning `new LaunchAction(hostsProvider, 4)` is untouched.

The other files need the same edit, and each needs its own import. Whether `Objects2` still has other callers needs a look before removing it. A test should leave `hostsProvider` unset and check that the lambda raises `UninitializedPropertyAccessException` naming `hostsProvider`.